The deal-expiry handling keeps a temporary variable whose only job is to hold the expired label for a single setter call. This adds clutter to code that already repeats itself. I want this cleaned up across the parser and the similar places in other classes, and the expiry text shown to users must stay exactly the same.

In JsonDealsParser there are two places, one in each of the two parsing paths, that handle a negative time_difference. Each fetches R.string.expired_label through context.getString into a local deal_expired and then passes that local straight to deal.setExpiry_countdown. The local has no other use, so I can pass the getString result directly. The null-expiry branch, the zero-or-positive branch and the days/hours/minutes math stay as they are. I'm keeping this as a small inline cleanup rather than pulling the expiry logic into a shared helper, because that would be a larger structural change than I want here.

The same pattern shows up in RemoteDealsRequest, DealDetailsFragment and MapActivity, so I'll tidy those too. That goes with the other small redundancy fixes nearby: needless StringBuilders, a duplicated pair of settings calls, a null check on a freshly constructed JSONObject, and single-use return locals. A test should confirm that a deal past its expiry still gets exactly the expired label string. DealDetailsFragment's onProgressUpdate compares the countdown against that same label, so the string must not change. A deal with a zero difference should still get a countdown and not the expired label.